The settings screen and the other screens still get their login state from the old `DDApplication` singleton. The app is moving to the application class in the integration package. Screens should read the login and user state from that class, so that every part of the app uses one source.

Right now `PersonalSetActivity.initUi` calls `DDApplication.getInstance().isLogin()`. If it returns true, `setExitLoginRl` is made visible. Otherwise the row is hidden. This runs every time `initUi` runs. The same singleton is used by the splash, navigate and home screens, the home fragment, and others. Those screens call it for `isLogin`, `setUser`, `getUser_2` and `thridInit`. If only some screens move to the new application class, they would read a different user object from the ones that still use the old one. A user could then look logged in on one screen and logged out on another. So I switch every call site together. I do not keep a delegating shim, because that would leave two objects that could each be asked for the user.

In this file the change is only the import and the single `isLogin` call. The visibility logic stays exactly as it is. I still need to confirm that `MyApplication` is the class the manifest registers as the application, and that it has `isLogin`, `setUser`, `getUser_2` and `thridInit` with the same behavior. I also need to search for any remaining `DDApplication` references in the files not covered here. A test should check that after the splash screen sets a stored user, the settings screen shows the logout row. With no stored user, the row should be hidden.